The practice-results screen (LianxiEndActivity) doesn't build or work. It imports toast, log, resource and preference helpers from the packages u4 and u5, and those names don't match where the helpers live in the app. Its nine @BindView fields carry no view ids, so nothing can bind them. Its overrides and navigation calls also don't match BaseActivity. The screen needs to compile and bind its views again, with the same behaviour at the end of a practice run: the score, bar and counts, and the again, result, wrong-questions and course buttons.

Right now LianxiEndActivity pulls ToastUtils from u4 and AppUtils, LogUtils, ResUtils and SpUtils from u5. It's unclear what those package names refer to, because the app keeps its helpers under com.welnevia.app.actionproject.toast and com.welnevia.app.actionproject.utils. The nine view fields are annotated with a bare @BindView, so nothing ties tvEndlianxiResultNewPercent, progressEndNewLianxi and the rest to layout ids. The class also overrides getLayoutResId and setupViews, and it calls hasAccess, jumpToActivity, openActivityWithBundle and isLoggedIn. Those names don't line up with the base class that sibling screens such as KaoqianMijuanRActivity are being moved onto: getLayoutId, initView, openActivity, openActivity with a Bundle, and isLogin. The measuring code also calls LogUtils.log, while the utils LogUtils probably exposes debug instead.

The fix is to point this class at the names the project already uses. I won't add aliases in BaseActivity. Aliases would leave two vocabularies for the same operations, and the neighbouring activity is already being moved to getLayoutId, initView, isLogin and the two-argument openActivity. Keeping the @Override annotations on getLayoutId and initView is useful because the compiler then tells me whether the base signatures really match. I still need to check that BaseActivity declares openActivity(Class, Bundle), canEnterExam and isLogin with the expected signatures, and that LogUtils.debug takes a tag and a message.

For the bindings, each @BindView gets the R.id whose name equals the field name, for example R.id.tvEndLianxiNewUseTime for tvEndLianxiNewUseTime. The LianxiEndActivity_ViewBinding class looks up those same nine ids with findRequiredViewAsType. It also wires back_view, btn_end_lianxi_again, btn_end_lianxi_result, btn_end_lianxi_cuoti and one more view to onViewClicked. The annotation ids and the binder's ids have to agree exactly, or findRequiredViewAsType fails when the screen opens. The layout itself is still returned as the literal 2131558438, and I'm leaving that as it is.

onViewClicked keeps the same behaviour under the new method names. The again button opens SimpleTikuActivity only when canEnterExam is true; otherwise it shows a toast built from ResUtils.getString(2131886624). The result button opens StartSequentialExercisesRActivity. The wrong-questions button puts typeExam 44 in the bundle and opens SequentialExercisesRActivity with it. The rl_end_lianxi_cuoti row sends a logged-in user to GoodCourseActivity and anyone else to LoginSelectActivity. Previously that logged-in branch went through jumpToActivity while the other branch used openActivity; both now use openActivity.

The percent layout math is unchanged. It measures tvEndLianxiNewPercent, reads its measured width, and places it at the bar position rounded down with BigDecimal. initView still defaults the startTime and endTime extras to the current time, so a launch without them shows about 00:00 elapsed. Apart from the log call, nothing in that path moves.

A test should open the screen with known extras and check that all nine views are bound and not null. It should click each button and confirm the target activity: SimpleTikuActivity or the toast depending on canEnterExam, StartSequentialExercisesRActivity, SequentialExercisesRActivity with typeExam 44 in its extras, and GoodCourseActivity or LoginSelectActivity depending on isLogin. Launching without startTime and endTime should still show the near-zero elapsed time instead of crashing.